When a user has a personal key set but sync can't fetch or open it, bulk sync still goes ahead using only the settings keys. Incoming items get merged under the wrong key. Sync should instead fail, merge nothing, and leave the last-synced time unrecorded.

Today `personalCryptor` fetches the encrypted key set only when `hasPersonalKey()` is true. If `fetchMyEncryptedKeySet()` returns no body, `keySet` is simply null. The code then builds `Cryptor(false, …)` from the settings keys alone and hands it to `BulkResponseHandler`. The bulk response is processed with a key that doesn't match the user's data, and the last sync time probably advances as well. A key set that arrives but won't open is not checked either.

I'll make `personalCryptor` return a nullable `Cryptor`. It returns null when the key set is expected but missing, or when the resulting cryptor reports `isInitialized()` false. The caller then returns FAILED before calling `getBulk`. That is simpler than throwing, and it keeps the no-personal-key path unchanged. The test should configure the crypto keys with, probably, the personal-key flag set, and leave a group in the bulk payload. It should then check three things: FAILED is reported, no groups are stored, and "Last Synced Time for bulk" stays null.